The deep-link router activity gets nothing from the app's object graph. It has no view model, no entry-data collector, and no partner attribution provider. So links that open the app cannot be routed, the way the app was entered is not recorded, and partner tokens from links are lost. The router needs these filled in from the graph before it is created.

Today AppComponent exposes only what its current modules give, such as the clickstream tracker. Nothing wires up the deep-link router's view model, its routing and parsing, or the collector of how the app was entered. I am adding a router module to the component's module list and two exposed accessors, platformEntryDataCollector() and buttonMerchantProvider(). An activity lifecycle callback can then pull them in onActivityPreCreated, before the router's onCreate runs. The view model arrives through the graph's view-model map and the existing factory, so it needs no accessor of its own.

I make the collector a singleton. The activity and its view model must then share one instance, and what each records is logged together. A test should check that both get the same instance. The merchant provider comes from AppModule, so AppModule has to be able to reach the collector through the new module. A test should also check that the provider keeps the link's btn_ref token.